The document tests for printing requests and for uploaded documents each keep their own copies of the same small helpers. These helpers find a tab's fragment on a screen, get that tab's list, and read a row's heading. The copies should be shared so the tests stay consistent. New tab-based screen tests should then reuse them instead of adding another copy.

Right now PrintRequestsTest and DocumentsTest each declare private static tab, list and heading helpers. The helpers are the same and differ only in the activity type of the first parameter, PrintingDocsActivity in one and DocumentsActivity in the other, and in heading's parameter name, card in one and row in the other. tab walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the missing class. list takes that fragment's view and finds R.id.recyclerView. heading reads the text of R.id.tv_heading. Both test classes already extend AccountRowTestBase, so that base is the natural home for these helpers as protected statics.

Typing the screen parameter as FragmentActivity makes the helpers work for both activities without overloads. That assumes both screens extend FragmentActivity through AppCompat, which probably holds since they call getSupportFragmentManager. The base needs the Fragment and FragmentActivity imports. Afterwards I should check whether the View, TextView, Fragment and RecyclerView imports are still used in the two subclasses. Behaviour stays the same, so the existing tests passing unchanged is the check.